The card table screens don't compile against libGDX: Card, GameScreen2 and HandLayout refer to unclear short names like f1.l_2, y0.d_2, m_2 and t1.f_2 instead of the real libGDX types. We want the menu package building against the standard libGDX API, so the game can be compiled and maintained.

Card's constructor takes its image as f1.l_2 and passes it straight to Image's constructor through super(img). The matching Image constructor in libGDX takes a Texture, so the parameter should be declared as com.badlogic.gdx.graphics.Texture, and the import goes in. The rest of the class keeps its body. Only the parameter's type changes, so every caller passing a texture still works. Callers should still be checked to see that they really hand in a Texture, probably one loaded from the AssetManager. I could have switched to a Drawable or a TextureRegion instead, but Texture fits how the value is used and keeps the call sites as they are.

This is one piece of a wider cleanup. GameScreen2 moves onto ScreenAdapter, InputProcessor, AssetManager, Vector2 and Interpolation. HandLayout takes an AssetManager and calls isLoaded. BidSlot becomes a proper class, since Card's constructor refers to it. The test that matters is that the package compiles, and that a card built from a loaded texture shows up in its hand.